The pull-to-refresh and load-more screens, including the collection page fragment, implement the refresh listener through opaque names: an interface h_2 with methods M0 and n1 taking an f_2. The same callbacks appear under different package and method names in different screens. Nobody can tell which method is refresh and which is load more. The screens should use the refresh library's own listener and layout types, with readable callback names, and behave exactly as before.

Right now CollectionPageFragment implements h_2 from l6, and its callbacks take an f_2 from i6. M0 reads adapter.getLastPositionOrder() to anchor the next page, so it is the load-more path. n1 sets loadAction to 1 and anchors on getFirstPositionOrder() so the result is prepended, so it is the refresh path. Other screens use the same interface under v4/x4 or d5/f5 and call the methods k1, A or x0. That mix makes every screen hard to read and makes it easy to wire the wrong method. The real contract is OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, so I'll point the imports there and rename the overrides to onRefresh and onLoadMore, keeping each method body as it is.

I could add a local adapter interface that hides the odd names. That would still leave two vocabularies, and the layout's data-binding listener params expect the library type anyway. The main risk is pairing each method with the wrong callback. In this file M0 becomes onLoadMore and n1 becomes onRefresh, but other files use different short names, so I have to decide each pairing from the method body, not from the name. Every other implementer, anonymous ones in binding params included, has to move at the same time or it won't compile. A test should check that pull-down prepends from the first order and that load-more ends with no request when the last order is 0 or less.